The stream variable in the IBC branch of ContentAttachment is named `iitt2`, which says nothing about what it holds and makes the beacon-config import path harder to read and review. It should have a descriptive name, with behaviour unchanged.

In the IBC case, ContentAttachment opens an InputStream from `dataUri` through the activity's content resolver. If `available()` reports 1,000,000 bytes or fewer, it converts the stream to a string with `NewIntentUtil.convertStreamToString` and passes that to `BeaconConfigDeserializer.deserializeConfig`. Otherwise it closes the stream and skips the content. The logic is fine, but `iitt2` is an unclear name. The companion code in NewIntentUtil uses an equally opaque `iitt` for its attachment stream, so I'm renaming both together to keep the two paths consistent: `beaconConfigStream` here and `attachmentStream` there.

This is only a rename. I'm not touching the size check, the `<=` bound, the close in the else branch, or the exception handling, so behaviour stays identical. No tests should need to change. The existing coverage should still show that content at or under the limit is deserialized and larger content is closed and skipped.